The click-command class in the `command` package is called `BannerInfo`. Its doc comment describes a generic click command that runs an action when a bound view is clicked. The name implies banner data, which misleads anyone reading view models or layouts. It should get a name that says what it is, used consistently across the app.

`BannerInfo` only wraps a `Runnable` and runs it when a bound view is clicked. Yet every item view model declares its `clickCommand` with that type, for example `PlaceholderDetailViewModel` wrapping `this::onOpen`. The plain state holders such as `PageState`, `ProgressModel` and `ZZSortEstablish` also expose a `banner` field of that type. The name matches neither its purpose nor most of its uses. I'm renaming the class itself to `BindingCommand` rather than adding an alias or subclass, because a second name for the same thing would keep the confusion alive. Behaviour stays identical: same constructor, same `Runnable`, same generic parameter.

The rename has to reach every import and field declaration. It also has to reach the generated binding implementations that refer to `command.BannerInfo` by its full name, which probably get regenerated anyway. Layout XML declaring variables of that type still needs a look. I'll leave field names like `banner` alone, so bindings keep resolving. A build, plus one click check that the wrapped action still runs, should pin it down.